Every request outcome is currently delivered to the listener through one generic handler, so callers cannot tell a successful response from a failure. Errors, such as an encoded error string or a response that carries failure text, should arrive on an error callback. Plain successful responses should arrive on a completion callback.

Right now EncodedResponseTask.execute builds a message by concatenating two decoded strings, the code, and this.str. It then hands that message, together with this.response, to owner.listener.request.handleResponse. The sibling tasks do the same: ResponseStringTask passes the response plus text, and ResponseTask passes only the response. The listener therefore receives everything through overloads of a single method and has to guess from the argument shape whether something went wrong. I want the outcome to be explicit. The two tasks that carry a message are failure paths, so they should call onError(response, message). ResponseTask carries only the response, so it should call onComplete(response).

I leave the message construction in EncodedResponseTask untouched, including the decode calls and the UnsupportedEncodingException it can throw. Only the target method changes. The request listener interface and its implementations still need a look so they expose onError and onComplete with matching signatures, since anything still overriding handleResponse will stop receiving calls. A test should check three things: an encoded response reaches onError with the same concatenated message as before, the text variant reaches onError with its text unchanged, and a bare response reaches onComplete and never onError.